A resident's event passes list shows a share icon on every pass, including one that has already been used at the gate. A used pass should not be shareable, so the share icon should be hidden on used passes and stay visible on unused ones. The passes screen test should check this.

In MyPassesAdapter, the used branch hides both the share icon and the verified badge goes visible, but after the if/else the code sets iv_share to VISIBLE unconditionally. That line overrides the GONE from the used branch, so a used pass still shows a share icon. I move the VISIBLE assignment into the else branch, next to hiding imgVerified. Now each branch owns the icon's state, and I don't need to add a second check on the entry status. The click listener is still attached either way, which does no harm on a hidden view. Setting VISIBLE explicitly in the else branch also matters for recycled view holders. A holder that last showed a used pass would otherwise keep GONE.

For the test, I extend myBookedEventsOpenTheirPasses in EventsFragmentTest. The fixture has two passes. P-12 has entry status 1, which is the used case, and P-11 is unused. After the list reaches two children, I assert the share icon is VISIBLE on the first row and GONE on the second. I also update the comment to mention the used pass.